The push notification registration never learns about connection state changes. At startup it is detached from the command sender's state listeners when it should be attached, so it can miss reconnects. Separately, the outgoing requests that read the device attribute map at write time get the wrong object from the service locator. Both should work: registration follows connection state, and requests read the real shared state. The shared notifier now lives in the events package, so imports need to match.

In the init path, right after constructing `PushNotificationRegistration` as `cameraService`, the code calls `commandSender.removeStateListener(cameraService)`. Removing a listener that was never added does nothing, so the registration is never subscribed. The fix is to call `addStateListener` there, matching how `attributeRepo` and `zoneRepo` are attached with `addDisconnectListener` just below. The two state getters are also crossed. `getStateHolder` returns the `StateHolder` field, while `getStateHolderService` returns `sceneRepo`, an `EventSubscriptionManager`. The request writers, `ExtendedConnectionRequest` and `KeyedShortMessage`, call `getStateHolderService()` to get the attribute map, so they are reading from the subscription manager.

I'm swapping the return types and fields of the two getters rather than moving the callers to `getStateHolder`. Other code probably depends on each getter's current name and meaning, and I'll check the remaining callers of `getStateHolder` to confirm they want the `EventSubscriptionManager`. The request writers then call `getState()` on the `StateHolder`. Both getters still fail `Preconditions.checkNotNull` if called before init. `Notifier` has moved to the `events` package, so the import changes here and in `ConnectionManager`. A test should check three things: after init, `cameraService` is registered as a state listener on `commandSender`; `getStateHolderService()` returns the same instance as the `stateHolder` field; and a request's `write` reads the attribute map at send time, not at construction.